The resident-app Robolectric tests drive the UI by looking up internal view ids and calling performClick on them directly. Examples are the invoice row's layoutMain, mDownloadRecipt, linearDownloadInvoice, linearMakePayment, txtPayButton and the breakup menu item. This ties the tests to layout internals. It also skips what a user would actually see, so a test can pass even when the control isn't visible, isn't labelled correctly, or doesn't pass clicks up to its parent the way a finger tap would. The interactions should instead target controls by their visible label or icon, the way a user would find them, across the account book tests and their neighbours.

Today the account book tests open a screen and then poke at specific ids. They click the invoice row via R.id.layoutMain, the receipt download via R.id.mDownloadRecipt, and the invoice download and make-payment links via R.id.linearDownloadInvoice and R.id.linearMakePayment. The pay button in the dialog is R.id.txtPayButton. The breakup option goes through shadowOf(run.current).clickMenuItem with R.id.invoice_breakup, and the document download is R.id.imgDownload. Every one of these except the menu item calls View.performClick on whatever view carries the id. That works even when the view is hidden, has no text, or when the real click handler sits on a different view in the hierarchy.

The cause is simply that the tests were written against ids rather than against what the user sees. If someone renames an id or moves a listener from a LinearLayout to its child TextView, the tests break or still pass for the wrong reason. I want the interactions to read like a user's path: tap the row showing "#INV-9", tap "Download Receipt", tap "Download", "Breakup", "Make Payment" and "Pay". The tap helper on AppRun probably needs to come in several forms: one that searches the current foreground window, one scoped to a given view or list, and one that finds an ImageView by drawable. The breakup document row only exposes a download icon, android.R.drawable.stat_sys_download, so text matching can't reach it.

The other obvious route would be to keep ids and add assertions about visibility. That doubles the work and still doesn't check the label. Espresso-style matchers would be heavier than this Robolectric setup needs. A small text- and drawable-based tap on AppRun keeps the test bodies short and consistent with the helpers the other test classes will use.

There are edge cases to settle. Searching by text needs to walk up from the matched TextView to the nearest clickable ancestor, because the invoice row's listener is on layoutMain, not on the id text. "Pay" and "Make Payment" share a word, so matching must be exact on the full string, or I need to check that it picks the dialog's button when a dialog is in front. An unscoped tap must therefore prefer the topmost window, meaning a showing dialog or menu, over the activity. The receipt download is tapped twice with run.run(500) between the taps, and the invoice download likewise with run.run(2000). Scoping to the list matters there, since the list holds the single receipt row. For menu items, "Breakup" has to resolve through the options menu rather than a view tree, which the helper probably handles.

Other test classes use the same pattern, so they should move at the same time. PaymentGatewayReplyTest uses the make-payment and pay flow, and ConciergeTest has the fab, appointment rows, slots, "Book" and "Done". PublishNoticeTest has the date picker's "OK", share targets and list items, and OffersTest has the offer card and "Details". Imports that become unused, like AlertDialog, DatePickerDialog and ShadowDialog where they are no longer needed, should go.

The assertions themselves stay as they are: the resulting activity class and extras, the Portal requests and queries, lastDownload URLs, and toast text such as "Payment Exceeds Due Amount". What the new taps must pin down is that a visible, correctly labelled control exists and triggers the same behaviour. A tap that finds nothing or finds an ambiguous match should fail loudly, not silently skip.